The 牛人 (expert index) chart element group currently builds its line chart against a `com.github.mikephil.stock` package. Almost every axis, legend, data-set and viewport call there goes through a single-letter method such as `a`, `b`, `c` or `e`, and the same letter means different things depending on its argument. That makes the chart setup nearly impossible to read, review or adjust safely. The chart should be configured through the standard `com.github.mikephil.charting` package and its descriptively named methods. Its appearance and behaviour must stay exactly the same: hidden right axis, x-axis labels and legend, line colours, single-point circles, highlight behaviour and label alignment.

Right now this class imports `XAxis`, `YAxis`, `ILineDataSet`, `LineData` and `LineDataSet` from a `stock` package. Most of the configuration past construction goes through calls whose names are unclear. For example, `clsyDataSet.b(false)`, `clsyDataSet.b(1f)` and `clsyDataSet.b(color)` do three unrelated things. `xAxis.a(false)` and `xAxis.a(XAxisPosition.BOTTOM)` share a name, and `yAxis.h()` has no argument to hint at its purpose. Anyone changing a colour or a flag has to guess which overload they are touching. The fix is to move to the `charting` package and call the named API it exposes.

I have to work out the meaning of each call from its argument type and its surroundings. The comments help. The block guarded by `size() == 1` describes extra settings in the line's own colour, so there `a(true)`, `a(1f)`, `c(color)` and `b(color)` become `setDrawCircles`, `setCircleRadius`, `setCircleColor` and `setCircleColorHole`, and the else branch becomes `setDrawCircles(false)`. The first boolean `b` call is `setDrawFilled(false)`, and the float `b` is `setLineWidth(1f)`. After the highlight color and enabled calls come `c(0.5f)`, `e(true)`, `d(true)` and `c(false)`. These read as highlight line width, vertical and horizontal highlight indicators, and cubic drawing off. For the x-axis: enabled, no labels, no grid lines, bottom position, axis line colour. For the y-axis: reset minimum, no start at zero, not inverted, value formatter, no axis line, grid colour, text colour, and a label count of 5 forced. On the viewport, `b()` and `c()` are the left and right content offsets used for label padding.

I could leave the `stock` package in place and add comments beside each cryptic call, or wrap it in small named helpers. Both keep the ambiguity in the code and only document around it. Calling the named methods directly makes the code self-describing and ties it to a library API that people can look up. So I replace the imports and every call in one pass, with the same values in the same order.

The edge cases are behavioural rather than structural. A one-point series must still draw a small circle in its line colour, or it becomes invisible. Series with more points must keep circles off. Only the 达人指数 series is highlightable. The left and right labels must still align with the content area. Their padding adds `DensityUtils.dipToPx(getContext(), 10)` to `offsetLeft()` and `offsetRight()`. If I had mapped `b()` and `c()` to anything else, such as content width, that alignment would break.

Nothing else changes with this class, so some things still need a look. `LeftAxisFormatter` must implement the formatter interface that the `charting` `YAxis.setValueFormatter` expects. The chart view class behind `lineChart` and whatever type `expertIndexMarkView` is must come from the same package, or the data-set types will not match. The project's charting dependency also has to provide `setDescription(String)`, `setStartAtZero`, `setDrawCubic` and `setCircleColorHole`, since some library versions deprecate or rename these.

A test, or at least a check on a device, should confirm several things. The right axis, the x labels and the legend stay hidden. The x grid is off. The y-axis shows exactly five labels with the hint colour. Each line keeps its colour at width 1, and a single-point series shows a visible dot while longer series do not. Highlighting works on 达人指数 but not on 沪深300. The bottom labels line up with the chart's content edges.